The API client has no way to save a single profile field (name, Alipay account, ID card number, nickname or gender) or to send user feedback to the server. The profile-editing and feedback screens need these calls so the user's input actually reaches the backend.

Right now the client has wrappers for endpoints such as "user/editMobile" and "user/uploadPhoto". Each one is a thin static method that hands a request code, a path, an optional response class and key/value pairs to the shared post helper. Nothing covers editing profile fields or submitting feedback, so those screens have nothing to call. I'll add two wrappers in the same style: editUserInfo posts to "user/editInfo" with code 60, and sendFeedback posts to "user/feedback" with code 64.

I'm using one generic key/value method for profile edits rather than a separate method per field, because the endpoint takes the field name as a parameter. Neither call returns a payload worth parsing, so they pass null for the response class, the same as editMobile does.

Unlike editMobile, neither new call passes a "token" parameter. Whether the server still identifies the user, probably through the shared request setup, needs a look.

Callers distinguish responses by request code, so 60 and 64 must not clash with codes that are already in use.

A test should pin down the path, the request code and the parameter names for each call.